A small helper in the shared `unnamed` package is used by many Compose screens (tariff details, onboarding, session preferences, credit advance error, and others) to push a measure policy, resolved composition locals or a modifier onto a layout node. Today it is called as `frb.u(...)`, a name that says nothing about its purpose, so anyone reading these layout blocks has to look it up every time. I want the helper to have a descriptive class and method name, with every call site updated and behaviour left exactly as it is.

Every hand-written layout block in this file follows the same pattern. It either creates or reuses the node. It then calls `frb.u(composerImpl, value, setter)` twice, once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the local density map and `getSetResolvedCompositionLocals()`. After that it writes the composite key hash, but only when `composerImpl.getInserting()` is true or the remembered value differs from the hash. In `TariffDetailsScreenKt` this happens at four places. Two use `measurePolicy`, one uses `linkMeasurePolicy` with `localDensity2`, and one uses `rememberAlignmentPolicy`. The name `frb.u` gives no hint that the call applies a value to the current node through a setter. It probably plays the same role as Compose's `Updater.set`, but the name alone doesn't say so.

Behaviour is fine. The problem is readability and how easily this code can be searched. The same opaque call appears in many files. In `ImageBoxKt` it is also used for `getSetModifier()`. A reviewer cannot tell at a glance whether it is a plain set, a conditional update, or something else. I'll name the class `ComposeUpdaters` and the method `set`. That way each call reads as "set this value on the node via this setter", which matches what the surrounding comments already describe.

One alternative the code itself suggests is to drop the helper and call `androidx.compose.runtime.Updater` directly, since at least one file, `CreditAdvanceErrorScreenKt`, already imports `Updater` and `SkippableUpdaters`. I'm not doing that here. I haven't confirmed that the helper's semantics match `Updater.set` exactly. For example, it might compare against the previous value before applying, or apply unconditionally. Swapping it out could quietly change when measure policies or locals get re-applied on recomposition. A pure rename keeps the compiled behaviour identical, and inlining can be a separate, reviewed step later if the semantics turn out to match.

What has to change: the helper's own declaration, where the class and method get renamed, and every caller. In this file that means the `import unnamed.frb` line and all eight call sites. The same edit is needed in `InsightsDemoScreen`, `IberdrolaIconComposables`, `DirectDebitOverviewComposables`, `OnboardingScreenKt`, `ImageBoxKt`, `SessionPreferencesScreenKt`, `AffordabilityHelpScreenKt`, `CreditAdvanceErrorScreenKt`, and the remaining callers across the project. Some of those files may resolve the name through an import I haven't touched yet, so each one still needs a look to confirm that its import is updated and nothing still refers to `frb`.

Edge cases are mostly about compilation. A static method named `set` on its own class won't clash with anything in these files, because every call is fully qualified through the class name. I also need to keep the argument order unchanged: composer, value, setter. The order of the calls matters too. In `ImageBoxKt` the comment states that policy, locals and modifier are written in that order whether the node is new or reused, and the rename must not reorder them. The key-hash condition after these calls stays untouched.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a UI or screenshot test of a screen that goes through these blocks should show the same layout on first composition and after recomposition. A test around the key-hash path would show that the hash is still written on insertion and skipped when the remembered value already equals it. That confirms nothing around the renamed calls shifted.